The view models choose their loading indicator with bare numbers such as loadingType = 1, 2 or 3. Nobody can tell from the call site which is a dialog, a full-page loader or a custom one. We want these choices to read by name across the app, so they are harder to get wrong.

In ShopCarViewModel, both the cart update request ("app/shopcart/update") and the delete request ("app/shopcart/delete") set loadingType = 1 inside their rxHttpRequest blocks. Some other requests in the app do the same. Other view models use 2 for page-level queries and 3 for the first page of the category list. The meaning of each number lives only in the library's networking code. The library exposes named values in LoadingDialogEntity (DIALOG, PAGE, CUSTOM). My reading is that 1, 2 and 3 map to those values, and I should confirm that against the library before relying on it.

I'll replace the literals with the LoadingDialogEntity constants and add the import, rather than adding local constants per view model. That keeps one source of truth. I'll leave the conditional assignments as they are, so any default still applies when showLoading is false. AfterSaleViewModel uses setLoadingType(...) and needs the same swap. The check afterwards is simple: each request should still show the same indicator as before.